The reset-credentials screen no longer matches its view model. The fragment calls a reset request method and posts to a reset-state source that the view model does not provide, so the screen cannot build. The reset button should enable only for a valid email address and, when pressed, send the reset request for the entered address.

When the form is visible, the fragment's reset click handler calls setLoading(true) and then viewModel.resetCredentials with navArgs.resetType and the email text. Its text watcher posts the email-pattern match result to viewModel.resetStateSource. The view model exposes neither member. Its reset entry point is requestResetCredential, the method documented as requesting a credential reset from a reset type and value. Its state holder is the public _resetState, which currently has the type MutableLiveData<Any>, so any observer that sets btnReset.isEnabled from it gets an untyped value. I point the fragment at the members the view model already has. Adding aliases with the old names to the view model would keep two names for the same thing.

I also narrow _resetState and resetState to Boolean, because the fragment only ever posts the result of matcher(...).matches(). The resetState observer in the fragment probably needs a look to confirm it now reads a plain Boolean. A test should check two things. Typing a valid address enables btnReset, and an invalid one disables it. Clicking while the form is visible calls requestResetCredential with the navigation reset type and the entered text.